Several presenters use private helpers whose names do not match what they return. In MonthExamPresenter, getExamLid() returns the user token, not an exam id. Elsewhere, getUserId() returns the token and getToken() returns the user lid. This makes API calls hard to read and easy to get wrong. Helper names should say what they actually return.

In MonthExamPresenter, getExamLid() returns UserInfoManager.getInstance().getUserToken(). It is passed as the first argument of apiService.getExamPointList, and the nearby comment says that argument is the user token. The name suggests an exam id, and a reader could easily swap it with classroomData.getExamCourseLid(). Other presenters have the same problem with crossed names: getUserId() returns getUserToken() and getToken() returns getUserLid2(). Some of them carry doc comments that explain the mismatch instead of fixing it.

I will rename the helpers after their source: getUserToken() for the token and getUserLid() for getUserLid2(). Renaming is better than keeping the old names and adding comments. The values passed and the argument order stay exactly the same, so behaviour is unchanged. This is purely a rename, so no behavioural test is needed. Each call site still needs a check that it passes the same getter as before, and the presenters not covered here probably need the same check.